The ordinal lookup table for share options in ImageShareModeOrdinals is sized from `ShareOption`, which is not the enum the share-option switch actually uses. The table should be sized from the real share-option enum, so the project builds and each share option maps to the correct case.

Right now the helper builds two ordinal tables. The first is for `ImageShareMode`. The second, `optionOrdinals`, is allocated with length `ShareOption.values().length` and then filled according to the comment: ordinals 0→1, 3→2, 4→3, 1→4 and 2→5. The enum the share-option switch really dispatches on appears to be `Context2`. The name is unclear, but that is the type in use. So `ShareOption` probably either fails to resolve or has a different number of constants. If it has fewer than five, writing index 4 would throw `ArrayIndexOutOfBoundsException`. Each write only catches `NoSuchFieldError`, so nothing would guard against that.

I'll size the array from `Context2.values()` and update the comment so it names `Context2` as the share option. Renaming the enum to `ShareOption` would be tidier, but it would ripple through every caller, so I'm keeping this fix narrow. Any other remaining references to `ShareOption` still need a look. A test should check that the table's length equals `Context2.values().length` and that each of the five ordinals maps exactly as the comment states.